The book channel free item model does not fit the rest of the Epoxy setup. Its click and visibility listeners are typed with custom callback interfaces imported from a `callback` package. Sibling models import same-named interfaces from other packages, so the types do not line up, and Kotlin callers cannot simply pass lambdas. Its pre-bind check sits in a method with the unclear name `p` and does not match Epoxy's pre-bind hook, so the "model was changed" validation may never run. Listeners should accept plain Kotlin function values, and the validation should run before every bind.

Today `BookChannelFreeItemModel` has three listener fields: `listener`, `visibleChangeListener` and `fullVisibleChangeListener`. It sets them through `setListener`, `setVisibleChangeListener` and `setFullVisibleChangeListener`, typed as `ItemClickCallback<Book, StoreRecommend, String, ItemSensorData, Unit>` and `BannerItemClickCallback<Boolean, ItemSensorData, Unit>` from a `callback` package. The visibility-state handler reads the listener back off the view (`tmpview.fullVisibleChangeListener`, `tmpview.visibleChangeListener`). It calls `invoke` with `true` or `false` plus `tmpview.getSensorData()` in cases 3 through 6. There is also a method `p(Object, int)` that casts to `BookChannelFreeItem` and calls `validateStateHasNotChangedSinceAdded`.

There are two problems. First, the callback types are not shared. The sibling models import interfaces with the same names from `callbacks` and `functions`, and one uses a return type with the unclear name `kotlin.m_2`. Code that builds these models in Kotlin and passes lambdas has no single type to target. Second, `p` has no `EpoxyViewHolder` parameter, so it does not line up with Epoxy's `handlePreBind(EpoxyViewHolder, T, int)`. The mutation check is probably never reached through the normal bind path.

I could keep custom interfaces and just unify them into one package. But Kotlin already compiles `(A, B) -> Unit` and `(A, B, C, D) -> Unit` to `kotlin.jvm.functions.Function2` and `Function4`. If I type the fields as those, any Kotlin lambda can be passed with no adapter, and every model agrees without a shared package. So I replace the imports with `Function2` and `Function4`, keep the `? super` wildcards and the `Unit` return, and change the setter parameters and local variables in the visibility switch to match. The calls to `invoke` stay the same because `Function2.invoke(p1, p2)` has the same shape.

I also rename `p` to `handlePreBind` and add the `com.airbnb.epoxy.EpoxyViewHolder` parameter first. The body stays as it is: the cast plus the validation message "The model was changed between being added to the controller and being bound." The holder parameter is unused here, which is fine.

Because the visibility handler reads the listener fields off `BookChannelFreeItem`, those view fields have to become `Function2` too, or the assignments will not compile. That still needs a look, as does the code that copies model fields onto the view during bind. The same change applies to the grid-small, list-small and list-lite models so they all accept function types and override `handlePreBind`. Any remaining references to the old callback packages should be removed, and call sites that built those interfaces explicitly probably turn into plain lambdas. The fields stay nullable and default to `null`, and the null checks before each `invoke` remain, so an unset listener is still a no-op.

A test should build the model from Kotlin with lambdas for all three listeners and confirm it compiles and that the setters store them. It should mutate the model after `addTo` and before bind, and expect the validation exception through the real pre-bind path. It should also drive the visibility states and check that case 3 passes `false` and case 4 passes `true` to the full-visible listener, and that case 5 passes `true` and case 6 passes `false` to the visible listener, each with the view's sensor data. A null listener should cause no crash.